The custom-skin code, the skin manager and their tests all reach the skin folders and file helpers through a utility class named FileUtils2, a numbered name that says nothing about why it exists next to anything else. Callers should use the base library's plain FileUtils for the installed-skin folder, the custom-skin folder, copying and deleting. Behaviour must stay identical: saved custom skins still land in, and are listed from, the same folder.

Today SkinMaker.make creates "custom_<time>" under FileUtils2.getCustomSkinDir(context), copies the keyboard background with FileUtils2.copyFile, and writes preview.png and info.json. CustomSkinVm builds the saved skin's folder the same way, deletes the temp folder with FileUtils2.delete, and copies the animator, svga, preview and effect resources with FileUtils2.copyDir and copyFile. SkinManager resolves skin paths, the local-skin list and the custom-skin folder through FileUtils2.getSkinDir and getCustomSkinDir. The need is only naming. The helpers should live under the base library's FileUtils so callers stop depending on a numbered duplicate. I plan to repoint every caller, not to keep FileUtils2 as a forwarding alias. Leaving the old name in place would let new code keep picking it.

This only works if FileUtils offers the same members with the same behaviour. That means getSkinDir and getCustomSkinDir with the same return values, including the trailing separator that CustomSkinVm and getSkinPath rely on when they concatenate strings. It also means copyFile, delete, and copyDir with the same (dest, src, flag) argument order. That still needs a look in the base library, along with any remaining FileUtils2 references elsewhere in the project. The tests in CustomSkinVmTest, CropActivityTest and MyCustomSkinActivityTest switch over too. They should still show that a saved skin is created under the custom folder, is listed first by getLocalSkins, and keeps its copied effect and md5 files.